When a post, question, or case is published from the dynamic feed's right-hand popup, the feed is told to refresh by bare numbers, 5 and 6. The same numbers are also written by hand into the launching code, the result-setting screens, and the two result handlers. This duplication makes the refresh flow fragile. Any mismatch silently stops the feed from reloading. The codes should be defined once and used consistently everywhere.

Right now the popup's click handler calls startActivityForResult with request code 5 for both "write" and "wenda". They differ only by the isDynamic extra. It uses 6 for "iscase". DynamicMainItemSpeakActivity calls setResult(5, it) and DynamicMainItemSpeakCaseActivity calls setResult(6). MainActivity requires that requestCode and resultCode both match 5 or both match 6 before it tells the open DynamicItemFragment tabs to reload. The fragment then checks resultCode 5 or 6 together with mHasLoadedOnce. Five places have to agree on two bare integers, and nothing ties them together.

I'll add two named constants, SPEAKDYNAMIC and SPEAKCASE, to the shared Constant class, and import it in every place that touches these codes. Keeping the values at 5 and 6 is the safest move. If other request codes are probably still plain literals elsewhere, those stay out of range of a clash. A per-class enum wouldn't fit, because the Android result APIs take ints. A test should confirm that a successful post, question, and case each still reload only tabs that have already loaded, and that the constants stay distinct from each other.